Shuffling a word's tiles can hang or crash the game. The shuffle keeps redrawing until the order no longer spells the word and its scrambledness matches the selected difficulty. For short words, words with repeated letters, or words that simply cannot reach the target score, this never happens and the redrawing runs without end. Shuffling should always finish quickly and leave a playable row, settling for the last order drawn after a few attempts. Tiles should also stop reacting once the row is completed.

Right now `shuffle()` draws a random order, calls itself again if `checkWord()` says the order spells the word, then buckets the displacement, placed letters and longest run into `total` and calls itself again until `total` fits `Values.diff_selected`. Nothing limits this. A word whose letters are all the same, or one too short to reach the required bucket, keeps recursing until the stack runs out. There is a second problem in the `checkWord()` branch. After the nested `shuffle()` returns, the outer call goes on scoring with its own stale `diff` and can trigger yet another shuffle over the order the inner call already accepted.

I'll add a public counter, `cptShuffle`, which is incremented at the top of each call. Once it passes 5, the order drawn is kept: the spelled-word retry and the easy and medium retries are skipped, and the hard retry (when `total == 1`) only runs while the count is at most 5. The spelled-word branch will return right after its nested call, so the outer frame no longer scores an order that has been replaced. I'm choosing a counter over a loop rewrite because it keeps the existing recursive structure and the bucket logic intact. The counter has to be set back to 0 before every fresh shuffle from outside, and I need to check the callers for that. Otherwise a second shuffle of the same word gets fewer retries, or none at all once the count has already passed 5.

One edge case: past the cap, the kept order can still spell the word. That is why I'm also guarding `letters[k].onAction()` on `!completed`, so tiles do not react on a finished row. I'm also changing how `temp` is initialised for each starting index in the run-length loop, from 0 to `letters.length - i`. A test should confirm that shuffling a single-letter or all-identical-letter word returns without error at every difficulty. It should also check the run-length value for a known order.